In TrendSearchActivity's search-key handler, the local model built from the typed keyword is named `obj`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with search behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

In the editor-action listener, on IME_ACTION_SEARCH the handler creates an Intent for SearchVideoActivity and a fresh SearchResponse.SearchModel. If the trimmed keyword is not empty, it sets the title from the trimmed text, puts the model under the "search_data" extra and starts the activity. The action returns true whether or not anything was started. The only problem is the name `obj`, which hides that this is the same search model a tapped suggestion sends. I'll rename it to `searchModel`. It is a local inside one anonymous listener, so nothing outside the method depends on it.

The condition, the extra key, the trimming and the return value all stay as they are. Blank or whitespace-only input still opens nothing while consuming the action. The same cleanup fixes other names elsewhere: onCLick becomes onClick, together with its binding class, and LoadDownloads, lenght and pushToken are renamed. A rename like this needs no new test. A check that a typed keyword reaches SearchVideoActivity with the title set would still pass unchanged.